Warehouses cannot yet be listed and picked in the UI the way markets can. They need a null-safe display model, a list sorted consistently, and a lookup by typed text. Market and warehouse sorting should be obtained the same way.

Today the market UI model sorts in two places. getList uses sortWith, and the method that builds from a collection of markets uses Collections.sort. Both read a comparator property, ComparatorsMarket.marketUIModelComparator. I am adding a warehouse counterpart whose list is sorted with ComparatorsWarehouse.getWarehouseUIModelComparator(). To keep both comparator holders shaped alike, the market comparator becomes a getter function too, so both call sites here switch to getMarketUIModelComparator(). I prefer a function over keeping a shared property mainly for consistency. It probably also lets a comparator be built per call if it ever depends on runtime state. Whether it does still needs a look in ComparatorsMarket itself.

The market ordering must not change. A test should check that both market list builders return the same order as before. For warehouses, tests should check that a null warehouse gives an empty name, a null code and 0.0 coordinates. They should also check that getList comes back sorted and that getWarehouseStartingWith returns an empty model when nothing matches. BootstrapService's warehouse accessors also need checking.